In night mode, the free-plan comparison column on the premium review screen is hard to read. It sits on the dark night fill, but its title and feature rows still use the day text colour. Those labels should be readable at night, in line with the other premium and exam screens.

When isNightMode() is true, PremiumReviewView builds the card background with createRoundedDrawable using colorBackgroundChild_Night. That is a dark fill. Nothing in that branch changes the text colour, though, so txtFree and the feature labels (tvLearnAlphabet, tvUnlock, tvLimit, tvOffline, tvAds) keep whatever colour the layout gives them. That is probably the day colour, which means dark text on a dark card. The day branch uses the light colorBackgroundChild_Day fill, so that text should be left alone.

The narrowest fix is to set colorWhite on those six TextViews inside the night branch, right where the dark drawable is chosen. That keeps the fill and the text colour decided together. A night-qualified resource is the alternative, but the app picks its theme from its own preference rather than from the system configuration, so I'd keep this in code. The sibling premium views handle it the same way. A test should check that at night each of these six labels reports colorWhite, and that in day mode the colours are unchanged.